The address-suggestion dialog in offer placement does not hang together with the rest of the regions flow. As the user types, it fetches suggestions through its own path and hands them to view-model callbacks, while the results observer that renders the list, the "nothing found" view and the error snackbar expects everything on the view model's `items` list. The observer also cannot reach the dialog's binding and adapter. Typing should show suggestions limited to supported regions, and failures should show an error, with a single path the observer drives.

Today `afterTextChanged` reads `viewModel.supportedRegionsNames` and calls `viewModel.geoSuggestInteractor.repository.suggest(query)`. It subscribes on `SchedulersProvider.io()`, filters by `regionName`, and passes the stream to `viewModel.execute` with `onSuggestsLoaded` and `onSuggestsError`. `RegionsViewModel` now has `regionNames`, filled asynchronously from the presenter, and a `locationProvider` whose state already takes the bounding box. `SuggestResultsObserver` renders `List<ResultItem>` from `items`, either a `SuggestionList` or a `Title`. So the dialog should use the view model's location state and region names and write into `items`. It should not keep a separate interactor path with its own callbacks.

I'll take suggestions from `viewModel.locationProvider.state.searchSuggestions(query)` and filter them with a small mapper over `regionNames`. On success I set `items` to a single `SuggestionList`. On error I reuse `ErrorResultLambda`, which turns the whole list into one `Title` that may carry a null message. I subscribe through `subscribeSingleTagged` with a private tag constant, so each keystroke probably replaces the previous in-flight query rather than piling up stale results. I need to check whether `searchSuggestions` or the tagged subscribe moves work off the main thread, because I'm dropping the explicit `subscribeOn`. `locationProvider` must become public on the view model. `binding` and `suggestAdapter` become `internal` so the observer in the same module can use them.

Edge cases: until region names arrive, `regionNames` is empty, so every suggestion is filtered out and the observer shows "nothing found". A null or empty error message falls back to the generic string. A test should check that a query yields exactly one `SuggestionList` containing only supported regions, that a failure yields one `Title`, and that a newer query's result wins over an older one.